In the program day list, recycled day cards carry leftover state from whichever day they showed before. A browseable day can appear faded at 30% opacity, and a non-browseable day can show a start button it should not have. Separately, a horizontal swipe through a card's workout or equipment thumbnail row opens browse as if the card were tapped. Cards should look right for their own day, and scrolling a thumbnail row should not count as a tap.

In the bind logic, the non-browseable branch sets `rootLayout` alpha to 0.30 and sets the completed icon. The browseable branch only makes `startButton` visible and then handles the button's state. So alpha is never restored to full in the browseable case, and the start button is never hidden in the non-browseable case. After recycling, a cell keeps whatever the previous day left there. I'll reset alpha to 1 in the browseable branch and hide the start button in the non-browseable one. That pairs up the two view properties each branch touches. The completed icon is still set in only one branch, so I'll narrow the existing comment to say just that rather than claim more than I fix. The canStart/isStarted fallthrough noted further down also stays as it is.

`onWorkoutsTouch` and `onEquipmentTouch` forward every ACTION_UP to `rootLayout.performClick()`, and that includes the finger lifting at the end of a fling. The touch view is the nested RecyclerView, so I can cast it and require `getScrollState()` to be `SCROLL_STATE_IDLE` before forwarding. That leaves taps working and filters out lifts while dragging or settling. This assumes the listeners are only attached to RecyclerViews, which the holder fields suggest but I should confirm. Returning false still lets the list handle its own scrolling.

Tests should bind a browseable day into a holder previously bound to a non-browseable one and check alpha 1 and a visible button. The reverse should give a GONE button. A simulated drag in either thumbnail row should not trigger the card's click.